The item list fragment no longer lines up with the pager activity and reminder helper it depends on. It still refers to activity members and helpers by names those classes no longer use: the pending-link info, the layout/split flags, the next and previous pane updates, the new-item type getter, and the reminder type check. Because of this the module does not build. The fragment should use the current names for each of these so everything compiles again. Linking, context menus, pane syncing, the date dialog and item creation must all behave exactly as they do now.

The fragment reaches into AbstractPagerActivity in many places. linkContact reads a static pendingLink for its name and id to build the argument string for command 46. Both context-menu builders check pendingLink against the current database file name, or check it for null, to decide whether items 2131296727, 2131296883 and 2131297226 are enabled. The date/time dialog chooses between two layouts using the activity's wideLayout flag. The card-padding path checks splitView when the view mode is 0 or 3. Item creation asks getNewItemType and then tests ReminderActivity.isReminderType. Several selection paths call updateNextPane and updatePrevPane. The activity, and the other classes that use it, now expose these under different names, so every one of these references is broken.

The fix is to point each reference at the name the activity and ReminderActivity use now, and change nothing else. pendingLink becomes cachedState. updateNextPane becomes loadAdjacentPage and updatePrevPane becomes applyPageChange. getNewItemType becomes getSelectedCategoryId. isReminderType becomes isWeekdayType, which is already what computeCheckResult and ItemFragment call. Adding compatibility aliases on the activity would leave two names for one thing and keep the inconsistency alive, so I would rather move the callers across.

The fragment's own resetCardPadding also gets renamed, to resetElevation. The body clears the container padding and sets the list view's elevation to 0, so the new name describes it better. Its callers, probably in the activity, still need a look so they use the new name.

The one place that needs care is the layout flag. Two different fields, wideLayout in the date dialog and splitView in the card-padding condition, both map onto a single hasSecondaryPane. Before relying on that, I need to confirm in the activity that the two old fields always held the same value. Otherwise the dialog layout choice or the padding condition could quietly flip on some configurations. Either way, the mode logic around the flag stays as it is: mode 1 always qualifies, and modes 0 and 3 depend on the flag.

The other edge cases are about argument order and call order. In the places that call both pane methods together, loadAdjacentPage must still come before applyPageChange, and each must keep the same arguments: page position or home distance, id, type, and the boolean. In the item-creation path, type 19 and the 31/32 branch that sets params to 609 are untouched. The null checks on cachedState have to stay exactly where the pendingLink checks were, so a missing link still disables the menu items instead of throwing.

For verification, the first test is simply that the project compiles with no leftover references to the old names anywhere. Behaviourally, a test should pin down four things. With no cached link, the link and paste menu items are disabled. With a cached link from a different database file, 2131296727 is disabled. linkContact builds the same argument string from parentId, the cached id and the two positions. Selecting an item on a pane still triggers both adjacent-pane updates with the original arguments. A check of the date dialog layout and the card padding in two-pane and single-pane setups would confirm that merging the two flags changed nothing.